The profiles test that checks a long press cannot delete the Kids profile finds the Kids tile through an avatar lookup. The Kids tile is now shown as a "VERSA / KIDS" card, not an avatar, so that lookup no longer reaches it. The test should long-press the tile as it really appears, and it should still prove that no "Delete Profile" option is offered for Kids.

The test aLongPressDeletesAProfileHereAndOnTheBackendButNotKids opens Ana and Bo and long-presses avatarOf("Kids"). The helper maps "Kids" to "versa_kids", Ana to "ironman", Bo to "yoda", and anything else to "spiderman". The test then asserts that Screens.texts does not contain "Delete Profile". The Kids tile's content renderer in ProfileScreenKt is changing, and the tile is now a "VERSA / KIDS" card, so a long press aimed at a "versa_kids" avatar probably lands on nothing. If it hits nothing, the negative assertion passes vacuously and proves nothing.

I will have Drive.longClick target the visible "KIDS" text, add a comment saying the Kids tile is that card, and remove the Kids case from avatarOf. Keeping that case would leave a stale mapping, and any later Kids lookup would quietly return "versa_kids". The Bo long press still uses the avatar, and the rest of the test stays as it is. I still need to check that longClick matches the "KIDS" text, rather than a substring of some other label, so the press reaches the card's Surface.